The color picker dialog builder's constructor is hard to read because its local variables are named after the calls that produce them: the inflated layout is held in a variable called `inflate`, and each looked-up child view goes through a reused variable called `findViewById`. Reading lines like `findViewById = this.rootView.findViewById(...)` makes it easy to mix up a value with a method call. The constructor should read plainly, with names that say what each value is, while building the dialog exactly as it does today.

The constructor of `ColorPickerDialogBuilder` inflates `R.layout.color_palette_layout` with a null parent, stores it in `rootView`, then looks up the base `RelativeLayout`, the palette `RecyclerView`, the buttons `LinearLayout` and the positive and negative `AppCompatButton`s. Each result passes through `Intrinsics.checkNotNullExpressionValue` before being cast. The logic is fine; the problem is purely naming. The local holding the inflated view is called `inflate`, and the single scratch variable reused for every lookup is called `findViewById`, so a line that assigns `findViewById` from `rootView.findViewById` reads as if a method were being assigned to.

I'll rename `inflate` to `root` and the scratch variable to `found`. I considered giving each lookup its own typed local, which would remove the repeated reassignment, but that reshapes the constructor more than the goal needs; keeping one reused variable with an honest name keeps the edit a straight rename with identical ordering, casts and null checks. I'll leave the message strings "inflate(...)" and "findViewById(...)" as they are, since they describe the expression that was checked, not the variable, and anything relying on those messages keeps seeing the same text.

Nothing here changes behaviour: the same views are found in the same order, the same casts can fail the same way, and `activityRef` is still set as a `WeakReference` afterwards. The renamed locals don't collide with the fields `rootView`, `palette`, `positiveButton` or `negativeButton`, and `base` and `buttonsLayout` keep their names so later uses in the constructor stay valid.

The same kind of clean-up belongs in the neighbours: `ColorPickerListener` reads `rootView` into a variable named `view2`, which should become something like `paletteView` in both the title lookup and the `PickerDialog` construction, and `BeforeSplashScreen` holds its inflated splash layout in `inflate`, which reads better as `splashView`, including in the missing-view exception messages. A test only needs to pin that the builder still constructs and wires its views and buttons, and that the splash screen still throws with the resource name when a required view is missing.